When the push service rejects the alias the app registered after login (for example with an error code), the app never retries. The user stays unreachable by targeted push until something else resets it. A rejected alias should be sent again the next time the home screen starts, so pushes recover without the user doing anything.

Today the home screen sets the push alias to the signed-in user's token when it starts. The existing test pins that a fresh sign-in produces exactly one "alias='token'" log line. Once the alias has been sent, the app probably treats it as done. So when the push SDK reports failure through the receiver's onAliasOperatorResult, with a non-zero error code like 6002 in the JPushMessage, nothing clears that state, and later starts skip the alias. The fix I want: JPushSolririaReceiver inspects the result, and on a non-zero error code it forgets the stored alias so the next start sends it again. I prefer this to retrying straight from the callback, which could loop against a service that keeps refusing. I also prefer it to resending on every start, which would spam the SDK. Success (code 0) must leave things as they are. The receiver and whatever holds the alias state will need changes; I still need to check where that state lives.

The test should feed the receiver a failure for the current token and then cycle the home activity through pause, stop, start and resume. It should expect the alias log count for that token to go from one to three.